The divider setup in CorrectHomeworkModule (and the similar list modules) converts the divider thickness with the opaque helper `a_2.a`, which makes it unclear what it does. Use the framework's readable dip-to-pixel utility everywhere so divider sizing is self-explanatory and consistent across modules.

Right now `provideDecoration` in CorrectHomeworkModule builds a `RecycleViewDivider` whose height comes from `a_2.a((Activity) activity, 1.0F)`, imported from `com.jess.arms.d`. The name gives no hint that this turns 1 dip into pixels, and the same call appears in many sibling modules. Some import it and some fully qualify it. I want each call site to use `ArmsUtils.dip2px` from `com.jess.arms.utils`, since that names the intent. I'll swap the import and the call here and leave the cast, orientation and `R.color.colorDivider` colour alone.

Before I switch I still need to confirm that `dip2px` accepts the same Context and float arguments and returns the same int pixel value as `a_2.a`. If it doesn't, divider thickness would shift. Callers that pass ints, such as 5 or 10 in other modules, need to keep compiling. Comments that mention `a_2.a` should be reworded too. Once every reference is gone, the old import must not remain, or the build will still depend on it. A useful check is that a 1dp divider comes out to the same pixel height on a known screen density before and after.